The keyboard helper is currently an extension on Context that takes the view to focus, so call sites read backwards (`context.showKeyboard(editText)`). It should instead be called on the view being focused, taking the context, so the API reads naturally and matches how callers think about it. Behaviour must stay the same.

In PassCodeView the hidden EditText is focused and the keyboard shown in two places. One is the focus path guarded by `::editText.isInitialized`, because the EditText is not created in edit mode. The other is `onTouchEvent` on ACTION_DOWN. Both currently call `showKeyboard` as a Context extension and pass the EditText as the argument. The helper is being reshaped so that the view is the receiver and the Context is the parameter, and these call sites have to follow. I use `editText.context` in the first place and the view's own `context` in the touch handler, which keeps whichever context each site used before.

The helper definition changes elsewhere. Any other callers in the project probably need the same swap, which I still need to check. The order of requestFocus before showing the keyboard stays as it is, and so does the isInitialized guard. A test should pin down that a touch-down and a focus request still focus the EditText and open the soft keyboard, and that nothing happens in edit mode.